The periphery properties dialog starts a watcher that checks the CLU's active state every 500 ms. It never stops, even after the dialog is closed, so it keeps polling a dead dialog. It should stop by itself when its dialog closes.

Today PeripheryStateWatcher.run compares wasActive against dialog.periphery.getClu().isActive() and stores the new value when it changes. It then always calls Display.getCurrent().timerExec(500, this). Nothing ever breaks that cycle. Once the dialog is closed, the runnable keeps firing on the UI thread for the rest of the session. It reaches into a dialog whose widgets are gone and keeps the dialog and its periphery from being garbage collected.

The simplest end condition sits inside run itself. If dialog.getShell() is null or disposed, I return without re-arming, and the timer chain stops. I check null as well as disposed because the shell is probably null after the dialog has been closed. The watcher could instead be cancelled from the dialog's close path, but that would mean changing the dialog. A self-check keeps the fix local and matches the same guard going into IoModuleActivityWatcher and CluActivityWatcher.

Edge case: a tick that was already queued still runs once after close, and the guard covers it. A test should close the dialog and check that run does not call getClu and does not reschedule. While the shell is open, run should still track the state and re-arm.